The wizard panel flag called "selected" is misleading. It actually controls whether the wizard's Finish action is permitted, but readers take it for a UI selection state. Rename it across the panel base, the wizard host and all panels so the name says what it means.

Today PanelBase keeps a private boolean named selected. setSelected stores it and forwards it to host.setSelected on every call, even when the value has not changed, and isSelected returns it. Several pages override isSelected to return true unconditionally. In FormLoginWizard the name is especially confusing: a real checkbox selection, wizardButton.getSelection(), is computed and then passed negated into setSelected. "Selected" there means two unrelated things. What the flag really governs is whether finishing is allowed, so finishAllowed is the honest name.

I am keeping the behaviour identical and only renaming: setFinishAllowed still forwards unconditionally, and isFinishAllowed still returns the stored field. The host's method in WizardDialog has to be renamed too, and so does every subclass override: ImportFeedsPage, CreateDocumentPage, CreateDocumentListPage, and the inner panel in FormLoginWizard. Any other callers still need a search. Overrides carrying @Override will fail to compile if I miss one. The inner panel's override probably lacks @Override, so a missed rename there would silently stop overriding. A test should pin down that isFinishAllowed on those pages still returns true and that the toggle still reaches the host.